Calling MorphFilter with a different thread count than the previous call throws away the existing workers and starts a fresh set, and the old ones seem never to end. Alternating thread counts therefore piles up idle worker threads. The filter should keep one pool, growing it when more threads are requested and never leaving stray threads behind.

Right now the worker array is rebuilt whenever `workers.length != nthreads`. The code nulls the array and starts `nthreads` new `MorphWorker`s, but nothing stops the old ones. They are probably still blocked waiting on the filter, so each change of count leaves threads behind. The fix is to rebuild only when `workers.length < nthreads`. In that case I extend the array with `Arrays.copyOf`, keep the existing workers, and start new ones only from index `started` upward. A request for fewer threads reuses the larger pool. I still need to check that the dispatch path uses `nthreads`, not `workers.length`, so the spare workers stay idle. Shrinking the pool would require a way to stop workers, and reuse avoids needing one.

The startup handshake has to match. Each new worker reports done once when it starts waiting, so I wait for `doneCount == nthreads - started` rather than `nthreads`. A test should run the counts 1, 3, 2, 3 and check that exactly three more `MorphWorker` threads exist than before.